PrivacySdkManager writes straight to fields on PrivacyConfig, and it imports the AppLog config from an app-local wrapper. PrivacyConfig is being locked down so that only it can write most of its ids, with nulls stored as empty strings. The manager has to keep compiling and keep clearing the cached ids on privacy reset.

Right now the privacy-reset path blanks PrivacyConfig.oaid, userId and devId by assigning to them directly, then registers the AppApi flag listeners again. PrivacyConfig is getting private setters on oaid, devId, channel, plan, sdkVersion and appName. Each of those gets a function such as setOaid or setDevId that takes a nullable String and stores "" for null. Direct assignment to oaid and devId will no longer compile from here, so those two calls switch to setOaid("") and setDevId(""). userId keeps its public setter, so that assignment stays as it is. Passing "" rather than null changes nothing, since both end up stored as an empty string.

The AppLog import also changes. It currently points at app.analytics.applog.AppLogConfig, and I'm aliasing com.bytedance.applog.InitConfig to AppLogConfig so the existing references in this file still resolve. I still need to check that every use in this file only touches API that InitConfig actually has.

Other callers that assign channel, plan, sdkVersion or appName directly will have to move to the setters as well. A test should confirm that resetting the privacy state leaves oaid, devId and userId empty, and that the second listener only starts initialisation when its first flag is true.